The quick "new product" dialog no longer builds against the shared helpers it uses. The category picker arguments, the single-choice bottom sheet for the sales unit, the zero/empty price helper and the bundle-argument JSON helper have all changed their signatures or nullability. The dialog needs to build again and behave as it does today. Picking a category or a sales unit should still update the form. A cloud match with an empty or zero price should still leave the price field blank. A scanned barcode should still pass the product to the next screen.

Today the dialog passes `viewModel.categoryList ?: arrayListOf()` into `ProductCategoryArgs`. It builds `SingleChoiceBottomDialog` with `isShowLine`, `isInner`, `title`, `showSelectedRight`, `keyGetterBlock` and `selectedCallback`. It calls `setData` with a possibly null current unit. It calls `emptyOrZero2Null(...)` as a plain function and hands `it.toGsonString()` straight to `addArgs`. The shared code around these calls has moved on. The category args apparently want a mutable list now. The bottom sheet's parameters are `line`, `mTitle`, `checked`, `labelProvider` and `itemCallBack`. Its selected value is no longer nullable. `emptyOrZero2Null` is an extension on a nullable string. `toGsonString` returns a nullable string, while `addArgs` wants a non-null one. That last point matches the pay-result screen, which switches to `.orEmpty()`.

I'm mapping each call onto the new shape rather than wrapping the old API. For categories I copy with `toMutableList()` and keep the empty-list fallback. For the unit sheet I map `isShowLine` to `line`, `title` to `mTitle`, `showSelectedRight` to `checked`, the label block to `labelProvider` and the callback to `itemCallBack`. There is no counterpart for `isInner`, so it goes. Whether the sheet still behaves as an inner dialog needs a look. When there is no current unit I pass `"" to ""` as the selection. That should match no real unit, so probably nothing shows as checked. For the goods argument I use `!!` rather than `orEmpty()`. `goods` is already non-null inside `let`, so a null JSON would be a real bug. An empty "goods" string would only fail later, and less clearly, when parsed.

Tests should cover a few things. The unit sheet should open when the current unit is null, and picking a unit should dismiss it and call `setCurrentUnit`. A null category list should still open an empty picker. A cloud price of zero should leave `edPrice` empty, and a non-zero price should be formatted. The "goods" argument should round-trip through `argsOrNull("goods")` next to the barcode.